In the delivery step's pickup section, tapping a local pickup location does nothing. The customer cannot choose where to collect the order, and the hidden checkout page never learns the choice. Tapping a location should make it the chosen pickup, and the checkout page should select that same location, so the order can go on with it.

Right now onBindViewHolder in LocalPickUpAdapter only fills the text view with the location name, formatted address and pickup instructions. No click listener is set, so a tap changes nothing. I want a tap to record the choice with AppUtils.setSelectedPickup and then run evaluateJavascript on checkoutWebView. The script clicks the page's radio input named checkout[pick_up_in_store][handle] whose value matches AppUtils.getPickUpHandle(). Clicking the page's own radio, rather than setting its value, probably lets the page's own handlers run. The handle goes inside a CSS selector, so I escape % and . first; other special characters may still break the selector. If no input matches, querySelector returns null and the script throws quietly. I should check the adapter's checkoutWebView field is set and not null before a tap.

The activity needs changes as well. In the pickup section, submit clicks the page's continue button, and onCheckoutStepLoaded then calls continueCheckout. A test should tap a pickup row, check the selected pickup, and press Next to reach the review step.